The `Help` and `ErrorLogger` classes used by the coverage UI code now live under the `ver4.com.cyleno` package tree. The code still imports them from `com.cyleno`, so it no longer resolves against the relocated classes. Point those imports at the new locations so the code compiles again.

This file in `com.cyleno.coverage` imports `com.cyleno.help.Help` and `com.cyleno.util.ErrorLogger`. Those types are being moved under a `ver4.com.cyleno` prefix. The other classes it uses, such as `Lottery`, `Messages`, `TablePrinter`, the `ui.util` helpers and `UtilFactory`, stay under `com.cyleno`. The fix is to swap the two imports for `ver4.com.cyleno.help.Help` and `ver4.com.cyleno.util.ErrorLogger`. Nothing else in the body should need to change, since it refers to the simple names. I'm not moving this file's own package or adding wildcard imports, because that would blur which types actually relocated.

The same edit has to land in every other file that imports these two classes. Some of those files also pull in `FileType`, `WnDate` or `VersionNumber`, which move under the same prefix. I still need to look for leftover references to the old packages across the project, including any qualified names or reflection strings. The test is simply that the whole project compiles with no unresolved imports of the old paths, and that help and error logging still work from this dialog.